The parameter name for the HTTP-style code on CloudException is being made consistent across the codebase, with `status` replacing `statusCode`. CommandRunner still builds its "tool not installed" (424) and "timed out" (504) errors with the old name, so it no longer lines up with the exception. These errors should carry the same codes and messages under the new name.

CommandRunner raises CloudException in four places, across its two run paths. When tools.find(tool) returns null it throws 424 with an install hint taken from INSTALL. When a ProcessFailure.TimedOut is caught it throws 504 with a message that includes the tool name, the first argument and timeout.inWholeSeconds. All four calls pass the code as the named argument statusCode. CloudException's constructor parameter is being renamed to status, which probably happens in another file, so these named arguments have to follow or the code stops building. The numeric values and message strings stay exactly as they are.

This is a rename only. I could pass the code positionally so the name doesn't matter, but named arguments are clearer and protect against argument-order mistakes, so I keep them and just change the name. The NotStarted handlers and any other CloudException constructions, in this class or elsewhere, still need a look in case they use the old name too. A test should check that a missing tool gives status 424 with the install hint, and that a timeout gives 504 with the "did not finish within … s." message.